The compose block lambda does not compile against the current signatures it calls. The two JobLauncher constructions pass `destination` where a `game.online.LedgerRound` is now expected, so the cancel (0) and other-action (1) launchers fail to build. The selected-field item rendering also still calls a `RandomConfigUi` entry point that no longer exists under that name. The file needs to build again without any change to how these buttons and rows behave.

Right now the block remembers two JobLauncher instances keyed on scope2, session, destination and field. The last argument picks the sender's cancel (0) or the other action (1). `destination` is passed as-is, but the JobLauncher constructor's fourth parameter is probably typed as `game.online.LedgerRound` now, and the static type of `destination` here is wider. The smallest fix is an explicit cast at both call sites. Retyping `destination` further up could touch the `$composer3.h(destination)` invalidation checks and other uses in this block, and I don't want to disturb those. The cast leaves the remember keys and the `j0` caching untouched. I still need to confirm that the runtime value really is a LedgerRound, or the cast will throw when these launchers are first built.

For the selected item, the `RandomConfigUi` method with this eleven-argument shape (isSelected2, flag, label, icon, the three callbacks, the remembered `p8.a_2`, `!isSelected`, composer, 0) now goes by `toolTile`. In another file `itemRow` became `wheelItemRow`, so it fits the same renaming pattern. I only repoint the call and keep the arguments identical. A compile of the module is the main check. Beyond that, a UI test should confirm that tapping cancel still starts the launcher with kind 0, the other button with kind 1, and that selected rows still render with the inverted flag.